The CAP-file test in MellebexTest pads its manifest with six placeholder entries under com/x/ that carry no attributes and do not describe the CAP file. The fixture should hold only the entry the test is about, so the test checks CAP handling and nothing unrelated.

Right now the test builds a manifest with one named entry for com/x/javacard/x.cap. That entry carries the Java-Card-Applet-1-AID and Java-Card-Applet-1-Name values. A loop then adds six more entries, com/x/a through com/x/f, each with an empty Attributes. Nothing later in the setup seems to use them: the header, directory, import and debug bytes describe only the single CAP file. So they are probably leftover padding. They may make the result depend on how the code under test treats manifest entries that have no attributes and no matching file. I still need to check that the assertions do not count entries or rely on them.

I will delete the loop and leave the CAP entry and its attributes exactly as they are. I prefer that to keeping the entries with some content, because content would only add more unrelated input. The test should still pin down what it checks for the CAP file itself: the AID and name from the manifest, and the component data parsed from the byte strings. It should pass with a manifest that holds just that one entry.